The payment screens for credit card with 3-D Secure, EFT and cash-deposit bank selection, deposit instructions, and store voucher have no wiring in the app's dependency graph. Asking the ViewModel factory for them fails, so buyers cannot pay an order by these methods. These screens should open and work like the other screens in the app. The bank-instructions screen also needs a way to copy a payment reference to the clipboard.

Right now AppGraph builds repositories lazily from apiClient: listing fees, images and shipping from bobeApiService, and so on. It also keeps a map of injectable helpers such as PaymentAppLauncher and FeatureFlags. The payment ViewModels take a PaymentRepository or a VoucherRepository, but neither exists in the graph. Those ViewModels used to import these types from an unclear `unnamed` package, and that reference is now being moved to `com.dallanor.app.v3.feature.payments`. As a result ViewModelFactory has no branch for CreditCardViewModel, ThreeDSecureViewModel, BankSelectViewModel, InstructionsViewModel or VoucherViewModelKt. It hits the else case and throws IllegalArgumentException.

I'll add a lazy `paymentRepository` built on `bobeApiService`, like the other older-API repositories. I'll add a lazy `voucherRepository` on `newApiService`, because the voucher calls use the Kotlin suspend service. Lazy keeps construction off app startup and gives one shared instance per graph, so the screens don't each make their own. Clipboard access belongs in the injector map, since it needs only the application Context and not an API. Each lookup of ClipboardHelper in the map builds a fresh, cheap helper, so no caching is needed.

ViewModelFactory needs the five new branches. The ViewModels need their imports fixed. A test should check that the factory builds each payment ViewModel without throwing, and that `copy` with a null text puts an empty string on the clipboard.